Analytics logging is spread across two helper classes in different packages, and each is reached in its own way: `instance`, `INSTANCE`, or a static `send`. Callers should all use one shared analytics tracker, reached in one consistent way, so event logging stays uniform and is easier to maintain.

Right now NoticeActivity imports AnalyticsTracker from app.core.shared.base.util and reaches it through a lowercase `instance` field. It checks `defaultTracker` for null before logging the "Oshirase" impression, and it logs the "News" event with `label + "_" + APP_IMPRESSION` unconditionally. Elsewhere, other screens use a FirebaseEventLogger in app.widget, mixing `instance`, `INSTANCE` and a static `send`. I'm folding everything onto a single AnalyticsTracker in app.widget that is reached through `INSTANCE`. So in this file I switch the import and the two call sites, and I keep the event names, labels and the null guard as they are.

The main risk is that the app.widget tracker may not expose a `defaultTracker` field. AboutApplicationActivity probes `firebaseAnalytics` instead, so I still need to confirm that the field this guard reads exists on the new class. I also need to check whether the old util class has any users left, and whether it can go away. A test should pin down that the same category, action and label strings are still emitted, and that the impression event is skipped when `notice.getId()` is 0.